When the business data contains entries that are not leaf modules (or null entries), the business view pager goes wrong. The height given to a page can be taken from the wrong list, so the pager is sized incorrectly. On refresh, tab titles and list contents are matched to the wrong pages, or the refresh is skipped entirely because the entry count does not equal the page count. After a refresh the pager also ends up a little shorter than the first build leaves it. Pages, tabs and heights should line up with the leaf modules on both initial load and refresh.

On the first build, the loop over `data` creates a RecyclerView only for some entries, judging by the leaf handling, and appends it to `recyclerViewList`. It then stores the measured height at `recyclerViewHeight[i]`, where `i` is the index in `data`. `onPageSelected` reads that array by page position. Once a non-leaf entry sits before a leaf, the two indexes diverge. The page then reads the wrong height or a zero slot. The refresh branch has the same mismatch. It compares `size`, the data count, against `recyclerViewList.size()` and fetches `recyclerViewList.get(i)` by data index. So a list with non-leaf entries either skips the refresh or feeds each adapter the wrong module.

I'm making the page position the single index everywhere. On build, the newly added view's position is `recyclerViewList.size() - 1`, which I use as the height index. The array is grown to the data size and there are never more pages than entries, so that index stays in bounds. On refresh, I count the entries that are non-null with `getIsLeaf() == 1`, and compare that count with the page count. I then walk `data`, skip the same entries, and advance a separate `page` counter for each leaf. That keeps tabs and adapters aligned. I'm not rebuilding the views on refresh, because the branch is meant to only swap titles and contents. The skip condition must match whatever the build uses to decide leaves, so I need to check that the build also treats null entries and non-leaf entries the same way.

The refresh also sets the pager height to the bare `recyclerViewHeight[0]`. The build path probably adds padding for the tabs. I'm adding `DeviceUtil.dpTopx(context, 25)` so a refreshed pager matches, and I still need to confirm the build uses that same value. I'm also fixing the field comment so it says the array is indexed by page position.

A test should cover data in which a non-leaf or null entry comes before leaf entries. Each page height should match its own measured list. A refresh with the same leaves should update the titles and adapters in order. A refresh with a different leaf count should leave the pages untouched. The pager height after a refresh should equal the height after the first build.